The clock module's time-update code keeps the hour of day in a local called `time`, and it is used right beside `min`. The name is misleading, since it holds only the hour and not a full time. It should say what it holds so the digit-path logic is easier to read and maintain. Behaviour must not change.

In ClockBase the update reads the current Calendar from InformationCenter's TimeInfo. It takes HOUR_OF_DAY into a local named `time` and MINUTE into `min`. It then builds four image paths under getBasePath(), one each for the tens and units digit of the hour and of the minute. Next to `min` and the `pathhourTens`/`pathhourUnits` names, `time` reads as if it might be a whole timestamp. That invites confusion, such as someone wrongly dividing or formatting it. I'll rename it to `hour`, which pairs with `min` and matches the path variable names.

This is a pure rename within one method, so the hour tens and units paths change only in which identifier they read. The integer arithmetic (/10 and %10) and the ".png" suffix stay exactly as they are. The comment above the hour read already says it gets the hour. Nothing outside this method refers to the local. The same cleanup pass also names magic values in neighbouring classes. A test, if any, should pin down that a time like 09:45 still yields paths ending in 0, 9, 4 and 5 ".png" under the base path.